The input to the editor's preview contract names its draft field `invoiceDraft`, yet the same contract is probably used to preview other document types, not just invoices. The field should have a neutral, document-agnostic name so callers aren't misled about what they can pass.

`PreviewActivityContract.Input` carries a nullable `SaveDocumentEntity` under the name `invoiceDraft`, along with `showActions`, `unsavedItemType` and `documentId`. `createIntent` forwards it to `PreviewActivity.getIntent` with `Placement.EDITOR`. The entity type is a generic saved document, so the invoice-specific name on this input probably misstates what callers can hand over. I want to rename it to `draft` in the data class and read `input.draft` when building the intent.

I'm deliberately leaving the `invoiceDraft` parameter of `PreviewActivity.getIntent` alone. That signature is shared by other placements, and renaming it would spread the change into another file. Behaviour stays identical, nullability included: the draft still goes into the same intent argument. Every construction site of `Input` that uses the named argument `invoiceDraft` still needs a look and must switch to `draft`, because otherwise it won't compile. Beyond a build, a quick check that a null or non-null draft still reaches the preview unchanged is enough.